The date-formatting method in DateUtils ignores the format the caller asks for whenever that format string is not the very same object as the literal in the code. This happens with strings read from configuration, built at runtime or typed in by users. In those cases the output quietly falls back to month/day/year even when "dd.MM.yyyy" or "yyyy-MM-dd" was requested. Every supported pattern should be recognised by its text, whatever its origin, so callers reliably get the layout they asked for.

The method splits a date into year, month and day pieces (yr, mo, dd). It then picks a layout by testing strFormat against eighteen pattern literals. The patterns cover the six orderings of year, month and day with "-", "." or "/" as the separator. Anything that matches none of them falls through to the final else and comes out as mo/dd/yr. The tests use ==, which compares references in Java, not contents. A match only happens when the caller passes an interned literal, usually a constant written straight into the source. A string from a properties file, a request parameter, a substring or a StringBuilder holds the same characters in a different object, fails every test, and gets the US-style default with no error. That explains why the result varies: it depends on where the argument came from.

I plan to compare contents with equals, and to call it on the literal, as in "yyyy-MM-dd".equals(strFormat), not on strFormat. That order keeps a null strFormat from throwing. A null skips all eighteen branches and reaches the default, just as it does now under ==. The code suggests other options. I could switch on strFormat, but a String switch throws on null, so I would need an extra guard. I could map patterns to builders, but that reshapes the whole method when only the comparisons are wrong. Keeping the if/else chain changes the least and leaves each branch's concatenation exactly as it is.

Edge cases: matching stays case-sensitive and exact, so "YYYY-MM-DD" or a pattern with spaces around it still reaches the default. That behaviour is unchanged, and I am deliberately not widening it. The else branch stays the same, so unknown formats still give mo/dd/yr. Other places in DateUtils and its callers probably use the same == idiom on strings. Those are worth a search, but I will not change them here without reading each one.

A test should build each of the eighteen patterns at runtime, for example with new String(...) or by concatenation, so that no interned literal is involved. It should then check that the output order and separator match the pattern. One case should pass a pattern that is not supported, and one should pass null, and both should get the month/day/year fallback without an exception.